Two defaults in DataEngine are wrong. Default weight reminders are created without an owning account, so they don't turn up when reminders are later listed for that account. The visitor role's sex is stored as a localized string, so its stored value varies by device language instead of being one fixed value.

In the loop that builds default weight reminders, DataEngine passes each RemindeWeightTimeInfo straight to mRemindWeightDBUtil.createWeightRemind. It never sets account_id. RemindWeightDBUtil writes account_id into cs_weight_remind and findWeightRemindAllByAccountId filters on it, so these rows probably end up with a default id and are never found for the account. I'll set account_id from AccountId on each entry just before inserting it. That is a single place covering every default reminder, and it is simpler than changing each constructor call above it.

The visitor RoleInfo gets its sex from context.getString(R.string.man). That value is locale dependent, and RoleDBUtil stores sex as a plain string. Comparisons elsewhere probably expect the fixed value "男", so I'll hardcode that and keep the localized text for display only. Tests should check that created reminders come back from findWeightRemindAllByAccountId(AccountId), and that the visitor's sex is "男" under a non-Chinese locale.